The fundraising create-page fragment no longer compiles against the current network layer and helpers. The create call now returns a different response type, the date picker fragment takes its settings through setter methods, and the goal comparison does not type-check with a nullable goal. The screen should build again and keep its behaviour. Creating a page should still end with the created FundraisingProfile, with or without an image. Failed create, update and delete calls should still reach the error handler. The deadline picker should still block past dates, and the goal should still be raised to the campaign minimum.

Each network action in this fragment follows the same pattern. An Observable.timer(0, TimeUnit.SECONDS) fires, showProgress or the button animation runs in doOnNext, and a flatMap lambda calls NetworkClient.apiService directly. For delete and update, a second inline flatMap turns a Response<Void> into Observable.error(HttpException(response)) whenever isSuccessful is false. Create has the same check, but typed on Response<FundraisingProfile>. The team photo lookup calls getFundraisingTeam inline.

The fragment has drifted from the code around it. CreateFundraisingPageRequest is a Function<Long, Observable<Response<CreateFundraisingProfileResponse>>>, so the create call no longer hands back a FundraisingProfile. The inline lambda feeding the Response<FundraisingProfile> check no longer lines up. I want to keep that existing success check and the subscriber unchanged. So I put CreateFundraisingPageRequest(filePart, profile) first and follow it with a FetchCreatedFundraisingPage step. That step should turn the create response back into a Response<FundraisingProfile>, probably by loading the page that was just created. The fragment passes a nullable MultipartBody.Part, because a page can be created without an image. CreateFundraisingPageRequest therefore has to accept filePart as MultipartBody.Part?.

For delete and update, I could keep the inline lambdas. The code already favours Function objects such as the supporter mappers, though, so I use request/result pairs: DeleteFundraisingPageRequest with DeleteFundraisingPageResult, and UpdateFundraisingPageRequest with UpdateFundraisingPageResult. The team photo lookup becomes TeamProfilePhotoRequest(teamId). This removes two copies of the isSuccessful/HttpException block and keeps the fragment's chains short. The result objects must keep the same rule: a non-successful response becomes an HttpException, so ErrorResponse.parseError still gets something it can parse. The supporter mappers now return Response<List<...>> instead of MutableList. This is probably because the API service signatures changed, and anything that consumed those lists mutably still needs a look.

DatePickerFragment no longer takes its settings as Kotlin properties here. I switch to setDateOfBirth(dateOfBirth) and setMinDate(System.currentTimeMillis()). The minimum is still the current time, so past deadlines stay blocked.

The goal clamp fails to compile because goal is a nullable Double and "<" needs a non-null receiver. The comment explains the parsing: Elvis binds tighter than "<", so the goal is compared against goalMinimum, or 0.0 when there is no campaign. Asserting goal with !! makes this compile while keeping that meaning. It also means a null goal at this point would throw. I still need to check how goal is derived just before this line to confirm it is always set there.

Tests should pin down several things. Creating with a null filePart and with a real part should both reach the subscriber with a FundraisingProfile. A non-2xx response from create, update or delete should arrive in onError as an HttpException. The team photo request should still use the given teamId. For the goal, "$12" against a campaign minimum of 50 should become 50 and be reformatted through Utils.getCurrencyFormat. With no campaign, the goal should be compared against 0.0 and left alone. The deadline picker should receive the current time as its minimum date.